The settings-style row helper in SettingsComponentsKt is reached under several different names across the UI code: SettingsRow, ListRow, listRow and settingsItem. The palette accessor has a similar problem, since it is called palette in some places and getColors in others. All of these go to the same shared component, so the mixed naming makes the code hard to search and easy to call the wrong way. Every screen should use one consistent name for the row helper and one for the colour accessor, and the rows should look and behave exactly as they do now.

In this section-list content, three places draw a row through SettingsComponentsKt.SettingsRow. These are the group row, which has leading and trailing slots, the 44-height selectable row with RowIcons.icon and the tint colour, and the file row, whose description joins a size in MB. The tint comes from SettingsComponentsKt.palette(impl). Other screens call the same helper by other names. The server list uses settingsItem, the playlist builder uses ListRow, and the section content uses listRow. Some files also use getColors instead of palette. The component has settled on SettingsItem and getColors, so I'm moving these call sites to those names.

This is a rename only. The arguments stay as they are: title, details, onClick, the slot lambdas, tint, the divider flag, height, and the trailing composer, changed and default masks (12610560/0/3936, 12585984/0/3922). Those masks encode which parameters are defaulted. If I touched them, padding or dividers could change without any error. I won't add wrapper aliases for the old names, because that keeps two names alive and defeats the point. The size formatting in the file row stays untouched. That includes the division by 1.048576E06 and its locale-dependent decimal mark.

The same cleanup reaches beyond this file. PlaylistItemsBuilder's SectionLabel becomes StyledText, and LibraryOptionsItems' OptionSelector becomes OptionList. Every call site of the old names has to switch in the same change, or the build breaks. I should still search for stragglers in files I haven't opened. A test should render one of these settings rows and check that its title, subtitle, tint and click callback are unchanged. Compiling the project with the old names gone confirms that no call site was missed.